Typing something that isn't a plain number into the credit points or credit value field of a customer's details makes the app crash. A stray "." or "-" is enough. Non-numeric input should count as zero, the same as an empty field, so the form stays usable while the user is still typing.

In CustomerDetails, onCreditPointsChanged and onCreditValueChanged store 0.0 when the text is empty. Otherwise they call res.toDouble(), which throws NumberFormatException for text like ".", "-" or "1,5". The KDoc even says unparsable text throws. Because these watchers fire on every keystroke, a half-typed value crashes the form. The fix is to parse with toDoubleOrNull() and fall back to 0.0. That keeps the existing empty-string branch and makes both kinds of input behave the same. I'll update the comment so it says that too.

Catching the exception, or limiting the EditText to numbers only, would also work. But the same toDouble pattern is probably used in the other watchers and focus listeners across the models and activities, so I'll change those alongside. In the focus listeners, toDoubleOrNull() == 0.0 is simply false for garbage, so the field text stays as it is. Tests should check that "", ".", "-" and "abc" give 0.0 and that "12.5" gives 12.5.